In the vocabulary words screen, the code that builds list items names its two word lists `title` and `title2`. Those names don't say which list is the learning language and which is the native language. The names should say this, so the index pairing is easy to follow and hard to get wrong, with no change in behaviour.

The code runs two `DatabaseAccessor.getVocabularyWords` queries for the same `topicId`, one with `languageCode1` and one with `languageCode2`. Their results go into `title` and `title2`. Each `ListItem` takes the id, image name and label from the first list and only the label from the second, paired by index i. The names hide that asymmetry. A reader has to work out that `title2` is the native-language list and that the loop bound comes from the first list. I'm renaming them `learningWords` and `nativeWords`, on the assumption that code 1 is the learning language and code 2 the native one, which matches how the columns are used. It's worth checking the callers to confirm that.

This is a rename inside the method only. The loop bound, the column indices 0, 2 and 1, and the existing comment about mismatched lengths all stay as they are. A shorter native list still throws, and the catch still keeps only the rows added before that point. No test needs to change, but one that checks the paired labels per row would confirm nothing shifted.